When the permission result callback in PermissionsActivity runs, it stores the request code in a public static field that nothing needs, and it tests each grant result against a bare zero. Clean this up so the handling is easier to read and shares no global state. What the user sees stays the same.

Right now onRequestPermissionsResult takes its code argument, passes it to super, and then writes it into the public static requestCode field on PermissionsActivity. It then loops over grantResults and shows an AlertDialog with a settings button for any result that is not 0. A static field like that outlives the activity and lets any class read or change it. The parameter is also named code only to avoid clashing with the field. I need to search the project for other readers of PermissionsActivity.requestCode before I drop it. If one turns up, that caller has to change too, since it would no longer compile.

With the field gone I can name the parameter requestCode, to match the framework's signature. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which has the same value, so a denial still raises the dialog exactly as before. An empty grantResults array, as happens when the request is cancelled, still shows no dialog. A test should confirm that a denied result opens the settings dialog and that an all-granted result continues on as before.